The people screen's view model no longer matches the shared app code it depends on. Account photos are now ordered by a different field. The router takes a new set of destinations. The online-status helper has a new name. The people screen should keep working as it does today: photos appear in their stored order, the mutual-like dialog opens the mutual likes page, both filter entry points open the filters, and online updates still only apply to users who were inactive long enough.

PeopleStartVM still uses the older names. It sorts currentAccount's photos by `position` before writing them back. The mutual dialog's callback navigates to `Screen.MutualLikes()`. Both the animated filter hint's click listener and `onFilterClick` call `router.navigate(Screen.Filters())` directly. The online-status handler only flips `isOnline` when `OnlineStatus.minutesSinceLastOnline(account)` is over 10. With the shared layer now using `sortId`, `AppDestination` and `minutesSinceActive`, these calls are out of step, and the file probably fails to build.

Most fixes are plain renames that keep the existing logic. Photos are sorted by `sortId`, so `photos[0]` remains the lowest in the ordering. The mutual dialog goes to `AppDestination.MutualLikesDestination()`, which the destinations now describe as the wows page holding the mutual likes. The strict greater-than-10 check stays as it is, only using `minutesSinceActive`. For the filters I don't want to hunt for a matching destination. The class already has `openFilterScreen()`, so both entry points should call it and share one path. Any extra work that method does will now also run from the hint listener and the click handler, so I still need to check its body. The listener still clears the animation and hides `dialogContainer` after 1000 ms.

Tests should pin down the following. Photos come back ordered by ascending `sortId`. Confirming the mutual dialog navigates to the mutual likes destination. Both filter triggers reach the same filter screen. An online update marks an account only when its minutes since activity exceed 10, and exactly 10 leaves it alone.